The binding classes in the creator module look up view ids through a separate CreatorResources holder, not through the module's standard generated resource class. Every binding should take its ids from the module's own R.id, so that the ids match what the layouts actually define.

In MediaPreviewAudioItemBindingImpl, the static block fills sViewsWithIds with CreatorResources.Id.audioBg for slot 1 and CreatorResources.Id.playBtn for slot 2. Its sibling bindings use the same holder: the voice and video trim bindings, the bottom panel layouts and the select-create-type items. The wanted source for these ids is com.pelneren.moss.business.creator.impl.R. That is the class the resource toolchain generates, so taking ids from it keeps them tied to the layout XML. A separate constant holder can drift from it. Whether CreatorResources stays in use anywhere else still needs a look.

I will only swap the import and the id references. The slot numbers must stay exactly as they are, because the comment says they match the casts in the constructor. Every id name, such as audioBg and playBtn, has to exist in R.id. The other bindings need the same edit. A test should inflate each layout and check that each view lands in its expected field, for example that slot 2 is the play button.